The Wi-Fi pinned-header list adapter has two kinds of leftover clutter. Where it sets the localized header titles for the first two groups, it casts the header holder to HeaderHolder even though it already has that type. After each data update, it loops over the list and casts every element into a local variable that nothing ever reads. The clutter should go without changing how the list looks or behaves.

In the header branch of the view binding, the code sets the title for WifiListConstants.GROUPS[0] and GROUPS[1] through ((HeaderHolder) headerHolder).headerText. The holder is probably already declared as HeaderHolder at that point, so the cast adds nothing, and I will confirm the declaration before dropping it. Other groups keep the layout's default text, and that stays as it is. In the data-update path, after the separator set is rebuilt, a loop visits every WifiBaseModel and casts it to WifiItemModel or WifiHeaderModel into locals that are never used. It has no effect beyond those casts. If an element were neither an item model nor a header model, the else cast would throw, so deleting the loop also removes that possible exception before notifyDataSetChanged runs.

I am removing rather than rewriting because neither construct does anything useful. The dialog classes and WifiListManager get the same kind of redundant-cast cleanup. A test should check that headers still show the two localized titles and that a data update still refreshes the list and the separators on the main thread.